The clinics list crashes when a clinic has no clinic type. Both sorting the list and placing the section headers assume every clinic has a type. Untyped clinics should not break the screen. They should appear after every typed clinic, under their own header, and remain tappable like any other row.

Right now the comparator in ClinicsListFragment handles the case where two clinics share a type by comparing names. When the types differ, it calls lhs.getClinicType().equals("Leon Medical Centers") and then the same on rhs. If either type is null, that dereference throws. The header pass has the same problem: it calls i.getClinicType().equals(title) for every item, so a null type fails there as well. I still need to check that the class's own equals(a, b) helper tolerates nulls, because the same-type branch depends on it.

I'll put two null checks at the front of the differing-type branch so that a typeless clinic sorts after any typed one. Once both are tested, the existing Leon chain and the rest of the chain never see a null. I prefer this to coercing null to an empty string, because an empty string would fall into the later ordering rules and land wherever those put it, not reliably last. For headers, TextUtils.equals compares nulls without throwing. A null type then differs from the previous non-null title and gets its own header. Whether an all-untyped list gets a header depends on title's starting value, and that needs a look. A test should add an untyped clinic, expect it last with an empty header, and still find and open it by name.